On the profile tabs, records and songs loaded from the server do not show up as proper rows. The list currently receives the raw record and song objects. The tab's adapter binds its own row types: a post, a favourite, and a song. Tabs should show each record as a post row, or as a favourite row on the favourites tab, and each song as a song row. Images should keep showing as they do now.

Right now `onData` in `ProfileTabPresenter` puts `model.records`, `model.images` and `model.songs` straight into `items` and passes that list to `viewer.showList`. The adapter behind the tab probably picks its layout by the holder type of each item, so the raw beans don't match any cell and the rows don't render. I'll wrap each record and each song in the holder the adapter expects. For records the choice depends on the tab. When `tabBean.celltype` is `CellType.FAVORITE` a record becomes `ProfileTopRecording`, and otherwise it becomes `ProfileRecordingText`. Each song becomes `ProfileSong`. Images stay unwrapped.

Doing the mapping in the presenter keeps the adapter generic, and the tab type is already known here through `tabBean`. The empty check still works, because mapping doesn't change how many items there are, so `showEmpty` fires in the same cases as before. I'm assuming the three holder classes take the single bean in their constructors, which needs checking. A test should feed records into a favourite tab and into a non-favourite tab, and check which wrapper type each one produces. It should also check that songs come out wrapped and images stay raw.